The home dashboard view models and the login view model each fetch the application context in their own way, some through explicit `getApplication<Application>()` calls. Colors, strings and drawables should come from one plain `application` reference everywhere, with the results unchanged, so this code is easier to read and keep consistent.

In `TeacherHomeViewModel` both branches that build a `DashboardShortcut` call `getApplication()` inside `ContextCompat.getColor` to resolve `shortcutColors[index]`. One branch uses the events data for progress and count, and the other uses `MAX_PROGRESS` and `Int.MIN_VALUE`. The generic getter works, but it is noisy. In `LoginViewModel` it even needs the explicit `<Application>` type argument. I want every view model to read the context the same way, as a plain `application` property.

I replace each call with `application`, and nothing else changes. Color ids, progress, count and order stay as they are. The same swap goes into `OtherRolesHomeViewModel`, into the string, drawable and color lookups and `getColor` call in `StudentHomeViewModel`, and into both access-denied errors in `LoginViewModel`. I still need to check that `application` resolves to an `Application` in each class, probably through a constructor property or the base class, and not to something that happens to shadow it. A test should confirm that shortcut colors and the access-denied message resolve exactly as before.